Code that handles location results reads and writes the result type code (61, 62, 63, 161, 167 and others) through accessor names on BDLocation that say nothing about what they return or set. Every check such as "is this a network result" or "was this a failure within the last few seconds" is hard to read and easy to get wrong. I want the result type to have a plainly named getter and setter, with every caller in the project using them, so the decisions built on these codes can be read and reviewed directly. Behaviour must stay exactly the same.

Right now LocationController reads a result's type code with Oooo0oO() and sets it with o000Ooo(int). Most of its decisions depend on that code. When location is switched off it builds a fresh BDLocation, marks it 62 and dispatches it. Cached results are reused unconditionally for 61 and 161, but 62 only when timeDiff is under 15000 ms. On the timeout branch it dispatches a new result marked 63. Only 161 updates the subway and indoor flags. A 167 becomes 62 when useOffline is set. The comments next to these checks are what explain them, because the accessor names explain nothing.

The cause is only naming. The logic is fine, but anyone reading "lastLocation.Oooo0oO() == 62 && timeDiff < 15000L" has to already know what that method returns. The same unclear call appears in the other LocationClient classes, in LocationUtils.isCoordAllowed, in LocationCache2 and in BaiduMap, so the problem runs across the project, not just this file.

I plan to give BDLocation real names for this pair, getLocType() and setLocType(int), and switch every caller over. I could instead keep the old methods and add well-named wrappers, or rely only on the comments. Wrappers would leave two names for one value, and later code would keep using whichever one it found first. Comments drift away from the code. A straight rename lets the compiler find every call site, and any I miss fails the build instead of staying unclear.

Behaviour must not move at all. Every comparison, including 15000L, the 30000L window for the cell-after-WiFi case and the 167-to-62 rewrite, keeps its exact form. Only the method name changes. BDLocation is passed through a Parcel ("locStr"), so I need to confirm the rename only touches the method names and not field order or the parcel format. I also need to search for any string-based or reflective lookup of the old names, because the compiler won't catch those. Other unclear accessors stay as they are for now: OoooOOo(), Oooo0o(), OoooO0O(), oo000o() and OooOOO0(). Renaming them too would widen the change beyond its purpose. In BaiduMap the getter is called and its result thrown away. I'll rename that call but leave it otherwise untouched.

Besides BDLocation and this controller, the callers to update are the engine-side LocationClient (first-request handling, the 66/67 delivery rules, the WiFi scan update for 61/161), the abstract LocationClient that builds results from the HTTP body and falls back to type 0, LocationUtils, LocationCache2 and BaiduMap. A project-wide search for both old names should find any others.

A test should check that setting a type and reading it back round-trips, including through a Parcel. On the controller it should check several things: with location disabled the dispatched result has type 62; a cached 61 or 161 is reused regardless of age; a cached 62 is reused only when timeDiff is under 15000 ms; 167 is reported as 62 only when useOffline is set; and the timeout branch with no last location dispatches 63. The compiler covers the rest of the rename.